Password handling in the settings screen's adult-category lock is inconsistent. A password entered with leading or trailing spaces is saved with the spaces, but the checks compare the trimmed input against it, so the user can get locked out. Entering the wrong current password when turning the lock off also shows a confirm-mismatch message instead of saying the current password is wrong. Both should behave consistently.

When a password is created, the first entry is written to "password18" in the "prefs_setting" preferences exactly as typed. The comment even says so. The password-change path does the same with newPassword1. The verify dialog, however, compares password.trim() case-insensitively against the stored value. So a password typed as " 1234 " is stored with its spaces, and a later " 1234 " or "1234" never matches. I could stop trimming in the comparison, but the other checks already trim, so the smaller and more predictable fix is to store password1.trim() and newPassword1.trim(). That way the stored value matches what the checks compare against. I will update the comment. Separately, the verify branch shows txt_confirm_password_error when the entered password does not match the stored one. That message is for two new entries that disagree. The right one here is txt_current_password_error, which the change flow already uses.

The test should create with " 1234 " and "1234" and still succeed. That relies on the create and change confirm comparisons trimming both entries, which I should check. A later verify with "1234" should then unlock. Changing with " 5678 " should store exactly "5678". A wrong verify attempt should now report txt_current_password_error.